The page-building code in PageActivity is hard to read and carries leftovers. The field holding the "ddMMMyyyy" file-name date is called dateNewSuper, which says nothing about its purpose. The per-page fragment and bundle have numbered names like myFragment1 and bundle1. A counter variable only copies the page count. The date-match branch formats a title string that is never used. I want this cleaned up so the code says what it does, without changing behaviour: same tabs, same arguments passed to each page, same offscreen limit, same date shown.

The activity keeps a String field, dateNewSuper, set at construction to today's date in "ddMMMyyyy" form with Locale.ENGLISH. The date picker callback resets it together with dateNew. When a paper arrives, the coroutine on Dispatchers.Main builds a new adapter. For each page it increments i, creates a PageFragment and a Bundle, and puts in paperName, nightMode, the page text, paper.paperDate as "dateToday", and dateNewSuper as "dateTodayFileName". It adds the fragment with a "page i" title. Afterward it copies i into counter and uses counter as viewPager.offscreenPageLimit. Separately, when dateNew equals todayDate, the code builds an sdf and a todayTitle that nothing reads, then sets txtDate from a fresh SimpleDateFormat.

None of this is a bug. It is noise that makes the flow harder to follow. The name "Super" hides that the value exists only to be passed as the page's file-name date, and the comment by the picker already has to explain that. So I rename the field dateNewFileName, which matches the bundle key "dateTodayFileName" it feeds. I rename myFragment1/bundle1 to pageFragment/bundle, since there is only one per iteration. I drop counter and use i directly: the existing comment already says i equals the number of pages after the loop. I delete the unused sdf and todayTitle.

I considered also fixing the txtDate line to use Locale.ENGLISH, as the dead sdf did. But that would change output on devices with other default locales, and this is meant to be a pure cleanup, so I leave that line as it is. I also keep the bundle key strings exactly as they are, since PageFragment reads them by those names. Only the Kotlin identifiers change.

What else needs a look: dateNewSuper is a public var, so I should search the project for any other reader before renaming. The change is meant to touch only this file, so probably nothing else uses it, but I'll confirm the build. I also update the comment in the picker callback to use the new name. Edge cases: with zero pages, i stays 0 and offscreenPageLimit gets 0, exactly as counter did. The ViewPager probably clamps that to its default, and this change leaves that behaviour alone. The System.out.print("Data matcheched") line stays untouched too.

A test should pin down that behaviour is unchanged. With a paper of N pages, the adapter has N fragments titled page 1 through page N. offscreenPageLimit is N. Each fragment's arguments carry "dateTodayFileName" equal to the "ddMMMyyyy" form of the selected date, for example "05Mar2024" after picking 5 March 2024. That value must be updated before readTodaysPaper emits.